On devices that have no app able to handle a request, tapping certain actions crashes the whole app. Examples are sharing guest Wi-Fi details by SMS, or opening a help link, a store link or the router page in a browser. The app should stay open and do nothing instead.

In GuestWifiAdapter, the SMS branch builds an intent and sets FLAG_ACTIVITY_NEW_TASK so the launch does not depend on an activity context. It then calls activity.startActivity(sms) directly. If no installed app resolves that intent, for example on a tablet with no messaging app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same bare call appears in several other places that open a browser with ACTION_VIEW: McAfeeFragment, HomeUtils, TimeZoneWizardActivity, AppSettingsFragment, and two handlers in AppStatusApplication. All of them get the same fix.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and ignoring it with a short comment. I considered checking resolveActivity first, but that adds package-visibility concerns, and the catch is the smallest, most uniform change. The email branch in this adapter still needs a look. A test should start the SMS share with no handler installed and confirm that no exception escapes.